The screenshots our Robolectric app-start test saves only show the activity's own window. Whenever a dialog is open over the activity, such as a confirmation or a picker, the saved PNG leaves it out entirely. That makes the screenshots misleading for reviewing dialog flows. When a dialog belonging to the captured activity is showing, the saved image should include it, placed over the activity roughly where it appears on a device.

Right now the screenshot helper in AppStart takes the activity's decor view, creates an ARGB_8888 bitmap of the decor's size, and draws the decor straight into a throwaway Canvas. A dialog lives in its own window with its own decor view, so it never ends up in that bitmap. To include it, I keep a reference to the canvas. After the activity decor is drawn, I get the most recent dialog from Robolectric's ShadowDialog.getLatestDialog() and draw that dialog's decor view on top. On a device a dialog window is centred by default, so I translate the canvas by half the width and height difference between the two decor views before drawing. I am not reproducing window gravity or dim-behind, since centring is close enough for these screenshots.

There are a few edge cases. There may be no dialog at all, so I null-check. The latest dialog may be one that was already dismissed, so I require isShowing(). It may also belong to an earlier activity, so I follow getBaseContext() through the ContextWrapper chain, which covers themed wrappers, and only draw it if that chain reaches the activity being captured. A test should open a dialog, take a screenshot, and check that pixels near the centre of the image differ from the no-dialog case. It should also check that a dismissed dialog, or one owned by another activity, leaves the image unchanged.